When the vertical tabs view is detached from its window and then attached again, it stops responding: changing the pager's page no longer updates the selected tab's colour. Tabs should keep working after re-attachment, since views often get detached and re-added, for example in lists or fragment transitions.

In the detach handling, ThingTabsVertical removes itself as a page change listener, calls tabsConfig.onDestroy(), and then sets tabsConfig to null. The comment there says every other method expects tabsConfig to be non-null, so it is released only at this point. After a detach and re-attach the view has no config left to work with. onPreDraw guards with a null check, so it quietly skips setTheme, but page selection and colouring probably depend on the config too. I keep the reference and still call onDestroy on detach. I don't rebuild the config on attach, because that would duplicate whatever setup code created it.

I still need to check two things. Does onDestroy leave tabsConfig usable afterwards? And does the attach path re-register the OnPageChangeListener? The onPreDraw null check stays, since the config may still be unset before setup runs, but its comment about clearing on detach becomes wrong and goes. The existing test removes the tabs, changes the page, and checks that nothing new was picked. I'll extend it to re-add the tabs at index 0, set currentItem to 0, and assert that picked becomes [1, 0] and that titles[0] shows the selected colour.